The callback classes that DefaultPlugin hands to share, image upload and image download have names that no longer match the project's naming for these listeners. They should follow the consistent naming so the JS bridge code reads cleanly and keeps building.

In DefaultPlugin, three JS bridge handlers build a small callback object and pass it to a helper. The share handler gives ShareHelper.share a ShareResultCallback. The upload handler gives ImageChooser.uploadFile an UploadCallback. The download handler gives downloadManager.download a DownloadCallback. Elsewhere in the project the callback types are being renamed: ImageChooser.ChooseCallback becomes ChooseResultCallback, and the Fresco request builder now uses setLoadListener and start. These three call sites have to follow that renaming: ShareResultListener, UploadResultCallback and DownloadResultCallback.

The constructor arguments stay exactly as they are (response and cb; isProgress, pd and cb; cb), so behaviour should not change. I still need to confirm that the renamed classes exist with matching constructors and still implement whatever interface each helper expects, and that no other caller uses the old names. A build check is the real test. Beyond that, the share, upload-progress and download callbacks should still reach the JS side with the same results.